In the live screen, the floating likes have a fixed cap, so screens cannot choose how many may float at once. A burst of several likes cannot be shown in one call. The user's own tap can be dropped silently when the view is full. Also, the initial notes never get created at start. Own likes should always appear, and the cap should be adjustable.

Right now the start-up block loops `0 until mNotes.size`. The list is still empty at that point, so it adds nothing, and the intended pre-created notes never exist. That loop should run to `mNotesCount`. The existing no-argument `showLike()` adds a note only when `shouldLikeAdd` holds and `mNotes.size` is below the `MAX_LIKE_COUNT` constant. That is why a user's own like can vanish during a busy stream. I am keeping that path for crowd likes, but its bound becomes a `maxLikeViewCount` field. It defaults to `MAX_LIKE_COUNT` and a setter changes it, so existing behaviour holds unless a caller sets a different cap.

For bursts, I am adding a `showLike(count, own)` overload that repeats. Crowd likes still go through the capped path. An own like first reuses any note whose `canDraw` is false. If there is none, it appends a new note even past the cap, so the list can grow above `maxLikeViewCount`. The capped path will then refuse crowd likes until the list shrinks, if it ever does; that still needs a look. Tests should pin three things. An own like at the cap still draws. A hidden note is reused rather than a new one added. Crowd likes never push the size past the configured cap.